When a command names a tile by entry id, the lookup reads the wrong fields on the local player. It treats an unrelated count as the number of path entries, and it takes the plane and the offsets from unrelated fields. Ids in range should resolve to the player's real path waypoints on the right plane.

At the moment the block checks that `id` is at least 0 and below `entryCount * -1991202637`. It then builds a WorldPoint from `plane`, the viewport origin from `client.world.getBase((byte)2)`, and `offsetX[id]` and `offsetY[id]`. On the player class these fields do not hold the walking path. The path arrays are `pathX` and `pathY`, their fill count is `stallCounter`, and the current layer is `layerIndex`. So the bound check passes or fails for the wrong reason, and the coordinates are wrong. The index could also run past the real path arrays.

I am keeping the structure the same. The condition, the origin arithmetic with its multipliers, and the fallback to `getWorldPosition((byte)-17)` for other ids all stay. I only point the bound at `stallCounter`, the plane at `layerIndex`, and the offsets at `pathX` and `pathY`. Before relying on this, I still need to check the field declarations on the player class. A test should pin down three cases: id 0 returns the first path waypoint on the player's layer, id equal to the count falls back to the stream position, and a negative id also falls back.